The data-acknowledgement branch of the URL POST server's message handling keeps the acknowledgement message type in a local variable called `ttt`. The name says nothing about what it holds. A reader has to trace back to see that it chooses between the data ack and the final-data ack, and it is used in several places where `UrlPostDataAck` replies are sent. Give this variable a meaningful name so the branch reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same ack types, statuses and connection ids are sent in the same cases.

In the else branch that handles incoming post data, the code starts a local `MessageType ttt` at `urlPostRequestFinDataAck`. It switches it to `urlPostRequestDataAck` when the incoming message's type is `urlPostRequestData`. After that, every reply built in the branch passes `ttt` into `new UrlPostDataAck(...)` with the message's connection id and one of the statuses `Final`, `Ok` or `Closed`. That covers the completed-request path, the `failed` path, the `out == null` path and the `IOException` catch. The logic is fine; the only problem is that `ttt` is opaque, so each call site reads as if it passes some arbitrary value.

I'll rename it to `ackType`, since that is exactly what it is: the type of acknowledgement sent back for this data message. I considered adding a small helper that maps the incoming type to its ack type. For two cases, though, the existing initialise-then-override pattern is clear enough once the name explains it, and a pure rename keeps the change free of behaviour risk. The same cleanup suits the message factory in `AbstractMessage`. There the reflectively built instance is held in `abs`, which reads like "abstract" or "absolute". Renaming it to `message` keeps the naming consistent across the two places I'm touching.

Nothing outside the method refers to these locals, so no other code has to follow. I need every use renamed inside the branch, including the catch block, or the code won't compile, which makes a missed spot easy to catch. Existing tests should pass unchanged. If I add anything, it should confirm that a `urlPostRequestData` message gets a `urlPostRequestDataAck` and any other data message gets `urlPostRequestFinDataAck`, with statuses unchanged.